When the loan details screen fails to load from the network, the user sees nothing and the list stays empty with no explanation. If the screen is closed before the reply arrives, the late reply can crash the app. A failed request should tell the user, and a late reply should be ignored quietly.

Right now the request in DetailsLoan has an empty onError, so a network failure is silently swallowed. onResponse always parses the reply with Gson, and when the code is 0 it goes on to fill the list. That path assumes the bound views are still there. If the activity is destroyed first, the view bindings are cleared, and touching invitelist probably throws. I'll show a toast via ToastUtils.showToast with "网络异常，请稍后重试" in onError. In onResponse I'll return early when invitelist is null, because that signals the screen was unbound. Checking the bound field is simpler than tracking lifecycle state, and it mirrors what MyExtension gets with refresh_view.

The test should hold the network and then build and destroy DetailsLoan and MyExtension. It then releases the replies and settles, and there must be no crash. After that it opens DetailsLoan normally and checks that its list adapter gets filled.